The community feed screen no longer builds against the current list adapter API. The adapter now exposes its item list as a property rather than through a setter method, so every place in the fragment that hands the list back to the adapter fails. The fragment should compile again and behave exactly as before: page 1 replaces the feed, later pages append, a failed first page clears it, and share, like and follow taps still update only the tapped row. Without this the community tab, and the module it lives in, cannot ship.

The fragment keeps its own `dataList` and passes it to `recrclerViewAdapter` after each change. On page 1 of both feed requests it clears the list, then points `dataList` at the server's `t.list`. On later pages it appends with `addAll`. When a first page fails, it clears the list so stale rows are not left on screen. The share, like and follow handlers change one item's counters or flags at `position`. Every one of these paths calls `setData(dataList)` and then `notifyDataSetChanged` or `notifyItemChanged(position)`.

The adapter probably now declares its list as a Kotlin `var data`. Kotlin does not let Kotlin callers reach that setter as `setData(...)`, so these calls no longer resolve. The same break shows up in the school list and major detail screens (`setData` becomes `data =`) and in the school-or-major detail screen (`setDataList` becomes `dataList =`). The fix is to assign the property directly.

Handing the list back on every update is not redundant, and I keep it in all paths. On page 1 `dataList` is a brand-new reference, and the adapter has to hold that new list, not the one that was just cleared. I could add a `setData` function back onto the adapter so the callers stay untouched. I'd rather not: it duplicates the property's setter, risks a JVM signature clash with it, and the other screens are moving to plain assignment anyway. Switching to a diffing adapter or dropping the notify calls would change behaviour, and this job is only to restore the build.

Assignment has to keep the same semantics as the old setter: store the reference and nothing more. If the property's setter did its own notify, the explicit `notifyDataSetChanged` calls would double up. I'll check the adapter's declaration, though a second notify would be harmless, just redundant. The per-item handlers must keep `notifyItemChanged(position)` rather than a full refresh, so only the tapped row rebinds. There is a related risk I leave alone: on page 1 the code calls `dataList.clear()` before reassigning, and if the adapter still holds the previous list, that list is emptied before the swap. Nothing else in this file should change. Other callers of `setData` elsewhere in the project still need a search.

To pin this down, the first check is that the module compiles. Beyond that, a fragment or adapter test should confirm four things. Loading page 1 shows exactly the server's items. Loading page 2 shows page 1 plus page 2 in order. A page-1 error leaves the adapter empty. A like tap increments `clickUpNum` and flips `isClickUp` only at the tapped position, and the adapter's `data` is the same instance as the fragment's `dataList`.